The ticketing web view should not crash when a download link's URI has no path. Today that path goes straight into MIME-type guessing, and the guess can fail on null. The account cookies that carry the login token should also be sent only over HTTPS, like the account URL they are set on. Both fixes should apply across every ticketing screen.

Right now the download handler calls `URLConnection.guessContentTypeFromName(uri.getPath())` directly. `getPath()` can return null for some URIs, and the guess probably throws on a null name, so I check the path first and treat a null path as an unknown type. That keeps the existing fallback intact: a null `mimeType` combined with a URL containing the `GAUMONT_PATHE` marker and "pdf" still becomes "application/pdf". I prefer this small guard over wrapping the call in a try/catch, because catching would hide real errors. The sibling ticketing fragment needs the same guard, and so does the Kotlin activity, where a safe-call `let` does the job.

In the logged-in branch, `getGalbelixToken()` is written into the ACCT and ACID cookies, scoped only by domain. I add the Secure attribute to both so the WebView sends them only over HTTPS. The same change belongs in the other fragment's cookie setup. Tests should cover three cases: a URI with a null path returns without throwing, the PDF fallback still applies, and both cookie strings end with the Secure attribute.